The retention fragment binding exposes no field for the close icon, so code using the binding cannot reach that view. Other bindings already call their close icon ivClose. This one should expose the close view under the same name and keep every other field wired as it is.

FragmentRetentBinding takes its views positionally in the constructor: the count-down view, four ImageViews, a ShapeTextView and six TextViews, each stored in a public final field. Nothing receives or stores the close icon. The class comment already warns that repeated types make swapped arguments compile silently. I plan to add a @NonNull public final ImageView ivClose. Its parameter goes last, after hintText, so no existing slot shifts, and the constructor assigns it. Inserting it among the other ImageViews would be a quiet way to mis-wire a field.

The concrete subclass must now pass the close view as the final argument. Its id needs a slot in its view map, and the slot count has to grow to match. Probably the layout also needs a view with the iv_close id. I still need to check that subclass and any callers. A test should inflate the fragment and confirm that ivClose is non-null and is the close icon. It should also confirm that leftImage, hintText and the other existing fields still point at their own views.